The paged list response messages, such as PBTeamApplyListRsp and its siblings, refer to ByteString through unclear members: `b` for the default unknown fields and `h()` in encodedSize. They should use the library's standard empty value and length accessor. Sizing must stay correct, since the enclosing length prefix depends on it.

Today the two-argument constructor of PBTeamApplyListRsp passes `ByteString.b` as the unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the sizes of the repeated applys (tag 1) and pageInfo (tag 2). Neither name says what it means. I probably cannot count on them being present on the ByteString the project builds against. The comment in encodedSize warns that a wrong count makes an enclosing message stop matching its bytes. So the unknown-field term has to be the real byte length, and the default has to be a true empty value. The clear choices are `ByteString.EMPTY` and `size()`. Wrapping the old names in a local helper would only hide the problem.

The same pattern repeats in the other list messages: PBTopicList, PBUserList, PBTeamList, PBLeagueList, PBPromoteEventList and more. I need to fix them all together, including the ones where pageInfo uses tag 10, and then search for any leftover uses. A test should check that a message built with the two-argument constructor has empty unknown fields. It should also check that encodedSize equals the length of the actual encoding, both with and without unknown fields.